The chat screen always opens the chat fragment as chatType 1, whatever chat type the launching screen asked for. It also stacks a second copy of the fragment when the activity is recreated, for example after a rotation. The screen should honor the requested chat type, defaulting to 1 when none is given, and show exactly one chat fragment at all times.

In onCreate, ChatActivity reads the "conversationId" extra into historyMsgId and conversationId but never reads a chat type. The bundle handed to ChatFragment therefore always carries the field's default, 1. The fix is to read the "chatType" int extra and pass the current field value as the fallback, so callers that omit it keep today's behavior. The bundle keys stay the same, so ChatFragment needs no change. The comment above the bundle also has to be updated to say the value now comes from the extra.

The fragment is added under the tag "chat" on every onCreate. After recreation the FragmentManager restores the old one, so a second one is added on top. Wrapping the add in a savedInstanceState == null check avoids this. I prefer that to a findFragmentByTag("chat") lookup because the restored fragment keeps its own arguments, including chatType. Tests should cover three things: a launch without the extra gives chatType 1, a launch with the extra passes that value to the fragment, and recreating the activity leaves exactly one fragment tagged "chat".